When a pathway section is still locked (weekly or one-after-another unlocking), the card detail screen shows the lock message by clearing its lock container and putting in a plain text view. That destroys the message views the detail fragment already has in that container, so its own layout and styling are lost. Pull-to-refresh also stays active over the lock screen. The lock text and the access date should go into the fragment's own views, and refresh should be off while it shows.

Today `showWeeklyOrProgressiveView` checks whether the current section has `visible == false`. If so, it makes the container visible, and when the container is a `ViewGroup` it calls `removeAllViews()` and builds a centred `AppCompatTextView` for the message. That works for callers that hand over an empty container. The detail fragment's lock container, though, already holds the message and sub-message views it wants filled. Wiping them replaces the fragment's layout with a generic one, and the fragment's `SwipeRefreshLayout` is left enabled over locked content.

I'll let callers optionally pass the message view, the sub-message view and the swipe refresh layout, all defaulting to null, so existing call sites keep building their own view with no edits. When a message view is given, it gets `mProgressiveLockLabel` and becomes visible. The sub-message is filled only when the section's `startDate` is not empty, using `mTwoStringBinder` to join `mToAccessThisContentLabel` with `mAccessItOnDateLabel` and the date. The swipe refresh is then disabled. In this path the container's children are left in place rather than removed. I'd rather pass the views in than look them up by id inside the activity, which would tie the activity to one fragment's layout.

The detail fragment still has to be updated to pass its views. Tests should check three cases. With views supplied, the container's children survive, the label is set, and refresh is disabled. The sub-message appears only when a start date exists. With no views supplied, the old behaviour of building a new message view is unchanged.